The list screens build their image adapters through an unclear `com.bumptech.glide.c_2.a(...)` call, not Glide's documented entry point. Readers can't tell what it returns or how it follows the activity or fragment lifecycle. Every list screen, and the tests, should get its image loader through Glide's standard API.

Right now `BagListActivity` builds `BagListRecyclerViewAdapter` with `c_2.a(this)`, imported from `com.bumptech.glide.c_2`. The same call feeds the adapters in many fragments and activities, including `RanksListFragment`, `GamingFragment`, `TrainsListFragment`, `BrowserFragment` and `PlayListActivity`. The name says nothing about what it returns or which lifecycle it binds to. `Glide.with(this)` is the library's public way to get a request manager for an activity or fragment, and the adapters already take that value. So the plan is a straight swap of the import and call at each site. I'm not adding a wrapper of my own, because that would just be another name to learn. I still need to check that `c_2.a` has no extra behaviour the adapters rely on.

Several files use the fully qualified `com.bumptech.glide.c_2.a(...)`. Any of those switching to the short `Glide.with(...)` probably needs a `com.bumptech.glide.Glide` import, and I have to check each one. For fragments, `Glide.with(fragment)` ties requests to that fragment, which is what I want for list rows. `BagShipTest` also builds the adapter directly with a cast activity, so it needs the same change. It should keep pinning that a list with a shippable row reports `true` through the button-state callback and starts with no selected items.